AdLoaderHelper still imports UserViewModel from app.home2 and calls ScreenStatusChecker.clearView to strip redundant view state after ads load. The rest of the code has moved to app.feed's view model and a shared clearView helper in app.util2. This file should line up so it compiles and behaves like its siblings.

AdLoaderHelper loads a feed ad into a container through appCompatFeedLoader.loadInto. It then calls ScreenStatusChecker.clearView(container) to clear redundant view state, and it makes the same call again at the end of a second load path. The web activities, CommonWebFragment and AdManager2 are all moving to app.util2.AdLoader.clearView for this job, and AdManager2 already takes UserViewModel from app.feed. So this class is the odd one out. It probably needs to follow, both for the view-model package and the clear helper, or the build breaks once the old types go away.

I call the helper by its fully qualified name, app.util2.AdLoader.clearView, instead of importing it. This file's package or imports probably already bind a simple name AdLoader, which still needs a check. I drop the ScreenStatusChecker import and keep ScreenUtils2. The clear still runs after loadInto, and the ComponentActivity-only cleanup stays the same. A test should confirm that both load paths still clear the container after showing the ad.